The null-check calls across the code, including the one in SwitchCallable's default branch, go through a helper with an unreadable class and method name. Readers cannot tell what these checks do. They should read as ordinary Kotlin parameter null checks, with the same behaviour and the same messages.

In SwitchCallable, the default branch casts target to EmailChangeResult and passes it, with the label "$result", to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y before returning it. The name is unclear, but the call shape is a name string plus a value, and the labels look like Kotlin's parameter names: "$result", "this$0", "$tmp0". So it is probably the standard not-null parameter check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I'm using the real intrinsic rather than renaming the helper, since that matches what Kotlin itself emits and leaves nothing local to maintain.

Note that the argument order flips. The helper takes the name first; checkNotNullParameter takes the value first and the name second. The many sibling files, such as ErrorLoggingPredicate, DisplayNameCallable and FunctionEvaluator, need the same swap, and I have to get the order right in each one. Once no callers remain, the old helper may be removable, but that still needs a look. A test should pin down two things: a null target makes call() throw with a message naming "$result", and a non-null target comes back unchanged.